Each feature area (workout, weight, weight/BMI, water tracker and others) is passed around as a bare integer such as 3, 4, 5 or 6. This happens in calls to SettingsManager, SetAlarmDialogFragment, AlarmActivity and HistoryActivity. The numbers say nothing about which feature they mean, and a wrong value is easy to slip in unnoticed. Every call site should instead name its feature explicitly, with no change in behaviour.

In ActionListActivity, showAlarmDialog checks SettingsManager.isFunctionEnabled(this, 6), then disables function 6, then opens SetAlarmDialogFragment.showNewAlarmDialog with 6. Nothing in this file says 6 means workout. The same pattern appears in the weight, weight/BMI and water screens with 5, 3 and 4. Reading those call sites, the weight detail screen passes 5 for history and its first-run dialog, but 3 for its alarm buttons. That split may be intended, but a bare literal hides whether it is.

I'll introduce named int constants in a shared beans holder, MainFunctionID: WORKOUT, WEIGHT, WEIGHT_BMI and WATER_TRACKER. Because the constants stay ints with the same values, every method signature can stay as it is and stored settings keys are untouched. An enum would force changes to signatures and persistence, so I'm not using one. Each file needs the import.

I also need to check any remaining literal users, such as the receivers of startWithType and start. A test should confirm that each constant equals its old literal, and that the workout first-run alarm dialog still appears exactly once.